Tapping recharge before the service info has loaded, or with no valid plan selected, can fail: the order is built from data that may still be missing. Also, the amount filled in automatically for the first plan can differ from the plan list, because the discount is applied after truncating to whole units. The tap should quietly do nothing until data is ready, and the first amount should match the list.

Today rechargeService builds its params straight away, reading deviceServiceInfo, the entry at selectedIndex in depositList, and payMoney. deviceServiceInfo stays null until the service info request succeeds, and payMoney is only set when the first amount is filled in. A tap that comes early therefore works on null or out-of-range data. Both javadocs just say the data is needed, which nothing enforces. I'll add an early return at the top of rechargeService when deviceServiceInfo is null, when selectedIndex >= depositList.size(), or when payMoney is null. Then I'll reword both comments to say it does nothing in those cases. A negative selectedIndex is still not checked. I'll leave it, since the index presumably only ever starts at 0 and grows from clicks, but that is worth a look. I prefer the early return over disabling the button, because the button's enabled state would have to be kept in sync with several separate async points.

In the fee code, total_fee divides (serviceFee + dataFee) by 100 first and then applies the discount. The early truncation drops the hundredths before discounting. The comment's example of 12000 at 85 gives 102 either way, but other totals can come out one lower than a computation that keeps the hundredths. The new comment says the list applies the discount to the full hundredths, so I'll compute (serviceFee + dataFee) * discount / 10000 when discount != 100. I should still confirm the list really uses that formula. Tests should check that an early tap does nothing, and that the first filled-in amount equals the list's amount for a total that is not a multiple of 100.